Tests built on the shared server test base cannot reach the VpnStateService instance that the app binds to. The test base creates that service and then discards it. Device and install tests need to inspect or drive the VPN state directly so they can check what happens after a profile is installed.

Today startServer builds a VpnStateService through Robolectric, creates it, and passes only its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService. Activities that bind to the service get that binder. The test itself keeps no handle on the service object, so a subclass test such as a device-setup or device-page test has no way to read or change the state that the activities see. It could rebuild a service, but that would be a different instance from the bound one.

I plan to add a protected VpnStateService field called state to ServerTestBase. I will assign it the created service and register state.onBind(null) as the binder, so the field and the bound binder come from the same object. Setup still builds one service per test in startServer, so there is no stale state between tests. A test can then drive or inspect state while the activities bind to that same instance.